ThemeUtils is being tidied so that resolving a colour from a theme attribute goes through a single shared lookup, and the old resolver name is going away. The POI list adapter still calls the old name, so it needs to follow along to keep the project building.

In its constructor, AmapLocationPoiAdapter reads three colours. The selected colour comes from ContextCompat.getColor with R.color.SecretBlue. The primary and secondary text colours come from ThemeUtils.resolveAttrColor with R.attr.SecretPrimaryTextColor and R.attr.SecretSubTextColor. Since the resolver is being consolidated in ThemeUtils, every caller has to move to the surviving lookup. I'll only switch the two attribute-colour calls. The fixed SecretBlue lookup already goes through ContextCompat, and it isn't a theme attribute, so it doesn't belong in this change.

I'm assuming the surviving method takes the same (Context, attr id) arguments and returns a resolved int colour. That still needs checking in ThemeUtils, along with whether it falls back the same way when the attribute is missing from the current theme. Other callers of resolveAttrColor across the project probably need the same rename. A useful test builds the adapter under the app theme and checks that primaryTextColor and subTextColor equal the values the theme defines.